On one of the screens that share ContentLambda, a boolean remembered inside a replaceable group is stored as a plain boxed value. Changes to it never reach the snapshot system, so the UI that reads it does not recompose when it changes. The remembered flag should be observable state that can be updated and drive recomposition.

When the remembered slot is empty, this branch works out `contains` by walking a collection; the loop can set it to false. It then boxes the result with `BooleanBoxing.box` and stores it through `impl.updateRememberedValue`. What gets remembered is a bare Boolean, which cannot change. Any later toggle would have to replace the slot's contents, and nothing that reads the old value gets invalidated. Recomputing `contains` on every pass is not the fix either, because the point of remembering is to keep the user's changed state after the first evaluation.

I plan to wrap the boxed Boolean in `SnapshotStateKt.mutableStateOf`, so the remembered object becomes a state holder. That means importing `snapshot.SnapshotStateKt`. The readers of `rememberedValue` in this branch probably cast it to Boolean, so they still need checking. Any that do have to change to read and write the state's value, otherwise they will throw a ClassCastException. A test should toggle the flag and confirm that the dependent content recomposes, and that the first value still matches what `contains` computed.